Driver activation flattens its API reply into a bare Service before posting it. A failure becomes a Service that carries only a status code and reason. The view model's response mapping cannot tell a real reply from a failure. Post the whole reply, error included, so failure handling works the same way as the other repository calls.

Right now DriverActivationCoroutine posts `response.response` when it exists. Otherwise it builds a synthetic `Service(status = errorCode, reason = failureReason)` from `response.error`. So the LiveData is typed `Service<ActivationResponseModel>`, and a failed call looks just like a normal Service with odd fields. The rest of the error object is thrown away. ActivationViewModel then runs `mapServiceResponse` with a failure trigger over it. That mapping probably wants the wrapped response so it can decide success or failure itself. I'll type the LiveData as `ServiceResponse<Service<ActivationResponseModel>>` and post `response` unchanged. I won't keep rebuilding a fake Service, because that duplicates error mapping in every caller.

The profile update still runs only on success and stays as it is. The view model's switchMap has to create the matching MutableLiveData type. It also calls `launchAsync` with the `block` argument name, which fits the other repository classes now being given typed LiveData and made suspend lambdas. The public `driverActivationApi` type stays `LiveData<Service<ActivationResponseModel>>`, so `mapServiceResponse` has to do the unwrapping; I still need to check its signature. A test should pin three things. A successful reply reaches observers as the unwrapped Service. A failure fires the failure trigger with the error. The profile is marked activated only on success.